The Javassist source strings that the JRebel Weld integration injects are hard to read. In the managed-bean reload method, the interceptor model is held in a local named `mdl`. In the producer-deployment method, the producer bean class name sits in a local named `p`. Anyone reading or debugging these generated method bodies has to stop and work out what those abbreviations mean. The local variables should have descriptive names. Reload behaviour must not change at all: injection, interceptor handler reset and producer redeployment stay exactly as they are.

In ManagedBeanCBP, the generated `jrReload` method takes a snapshot of `jrInstances`. It looks up the interceptor model for `annotatedType` from `beanManager.getInterceptorModelRegistry()` and stores it in a local called `mdl`. It then re-injects each instance, through `jrInjectFields` if that method exists and through `getProducer().inject` otherwise. For ProxyObject instances with a non-null model, it installs a fresh InterceptorMethodHandler built with `InterceptionContext.forNonConstructorInterception((InterceptionModel) mdl, ...)`. In AbstractBeanDeployerCBP, the Java-side string `p` holds "org.jboss.weld.bean.AbstractProducerBean" and is concatenated into the generated `jrDeployProducers` source. Both names are cryptic, and that is all that needs fixing.

I'm renaming `mdl` to `model` and `p` to `producer`. Each name has to change at every use. `mdl` appears in its declaration, in the null check and in the cast, and all of it lives inside one string that Javassist compiles at class-load time. If I miss an occurrence, the Java build does not fail; the failure surfaces as a CannotCompileException at runtime. So I'll search every concatenated fragment. I also need to make sure the new names don't collide with anything already in scope inside the generated method. In `jrReload` the other locals are `all`, `inj`, `m`, `i` and `cc`, plus the fields and methods it touches, so `model` should be free, though it's worth confirming there's no field named `model` on the bean class. `producer` is only a Java-side local, so the generated code never sees it.

There's no behavioural change, so a test only needs to confirm that both processors still compile their methods. A reload of a managed bean with interceptors should still re-inject fields and keep interception working. A reloaded class with producer methods should still get its producers registered.